The training details screen only half works. When the detail loads, it fills the live list and the buy button and leaves the rest of the page (name, prices, place, times, description, collect state, join count) unset. Enrolling opens a purchase dialog only for one status and does nothing otherwise. Paying jumps to the pay screen without creating an order. Comments cannot be paged past the first page. Bring this screen in line with the other reworked detail screens: a real order flow, a fully populated page, and comment paging.

Today initView wires everything through inline lambdas. The detail observer copies getTrainLive into trainLives and calls updateBuyButton, and fills nothing else on the page. The buy button opens PurchaseDialog only when getShowStatus is "1" and ignores every other status. Inside the dialog, the pay button builds a note string from user id, token, time, train id and quantity, then starts PayActivity with a bundle. The orderStatus observer then opens PayStatusActivity with that note and the unit price, not the amount actually charged. The refresh layout is configured through members with unclear names (a field G set to false and a method u). The only handler attached resets page to 1 and reloads, so a second page of comments is never requested.

The root problem is that the screen treats purchase as "open the pay screen with a note". It never creates an order, so the server has nothing to match the payment to. The enterprise customized screen already calls addOrder followed by calculateOrder with a pay type (0 WeChat, 2 Alipay, 4 balance), and that is the flow this screen should follow. The buy button also needs to decide among three outcomes: open the purchase dialog, resume a pending order, or go to the live. A single status check cannot cover that, so a preOrder step should make the decision.

I am moving each handler into its own listener or observer class that holds a reference to the activity, as the enterprise, VIP and user-custom screens now do. Keeping lambdas would be shorter, but the dialog's handlers reach back into activity state (trainDetail, payMethod, note, payDialogShown). The sibling screens already use this pattern, so following it keeps them consistent. To give the dialog's listeners that access, PurchaseDialog exposes the outer activity through a public field. For the refresh layout I use the named setEnableRefresh(false) and setOnLoadMoreListener in place of the unclear members. Pull-to-refresh stays off, and the attached listener now handles load-more instead of resetting to page 1. Once the order-based payment works, the orderStatus observer should reload this training's detail rather than open PayStatusActivity with a unit price. The Intent, Uri and Bundle imports then have no users here and can go.

There are edge cases in the dialog. The decrement listener must keep the rule that quantity never drops below 1. Each of the three pay rows sets payMethod and swaps three images. The constructor argument order of the three selector listeners is not uniform (the Alipay one takes weixin, yue, zhifu), so I have to check that each highlights the right icon and stores 0, 2 or 4. payDialogShown is set on every construction and nothing clears it now. The dismiss listener should reset it so that a later preOrder check is not blocked. The buy handler still depends on trainDetail having loaded, so I need to look at how the enroll listener behaves before the result arrives.

Beyond this file, I need the listener classes and the view model methods for preOrder, addOrder, calculateOrder and the pending-order path. updateBuyButton and the page-filling logic may move into the detail observer, so that needs a look. The comment observer must still clear the list only when page is 1 and append for later pages.

Tests should pin down the following. Quantity stays at 1 or above, and the total is quantity times unit price. Each pay row stores the right payMethod and highlights only its own icon. Dismissing the dialog clears payDialogShown. A detail result populates every field and the buy label. Load-more appends comments rather than replacing them. An orderStatus emission triggers a detail reload.